When an account is paid or renewed and tax applies to more than one subaccount, the amount computed for the renewal subaccount is wrong. The tax taken back out of that subaccount's stored total is not necessarily the tax that belongs to it, so the disbursed or renewed amount can be off. The final quota posting can also carry items left over from releasing locks and pledges, which already posted their own transactions. The renewal amount should use only the tax added for that subaccount, and the quota posting should contain only quota items.

In the renewal branch, the amount for `renewalsubaccount` is taken from `mSubacounts` and, when `tax` is not null, reduced by `tax`. `mSubacounts` holds the tax item that `addTax` adds for each subaccount, whether or not the tax ends up posted. But `tax` is a single value, probably whatever was last computed, not the tax for the renewal subaccount. If several subaccounts are taxed, or only some other subaccount is, the subtraction uses the wrong figure. I will keep a map from subaccount to tax, `mSubacountsTax`, and add to it inside `addTax` right where the tax item is added, keyed by `pTbalance.getPk().getSubcuenta()`. Summing rather than overwriting covers a subaccount taxed more than once. The renewal branch then subtracts the mapped value and uses the plain `mSubacounts` amount when no entry exists. Recording at the point where the item is added keeps the map in step with what `mSubacounts` holds. The example in the comment (2 + 98 stored when posted, 2 + 100 when not) still holds per subaccount.

The second issue is in the flow before posting. The comment claims `processQuotas` clears the items, yet lock and pledge items from `processUnLocked` and `processUnPawned` can probably still reach the final posting. Rather than depend on `processQuotas` doing it, I will call `financialRequest.cleanItems()` explicitly after the unlock and unpawn calls and correct the comment. I still need to check whether `processQuotas` clears anything itself, so a second clear does no harm.

Tests should cover a renewal with tax on two subaccounts and check that the renewal subaccount's disbursed amount removes only its own tax. They should cover a taxed subaccount other than the renewal one, where nothing should be subtracted. They should also check that a payment releasing a lock or pledge posts only quota items in the final transaction.